The purchased-course list screen's view model and its factory are tied to the concrete LorviZoRepository. That keeps them out of the project's DI wiring and makes them hard to swap or test. The screen should depend on the purchased-course data source abstraction instead, and still load pages of bought courses as it does today.

Right now LorviZoListViewModel takes a LorviZoRepository, and so does its create helper and LorviZoListViewModelFactory. fetchMineCourseList calls repo.getLorviZoList(pageNo, pageSize) inside launchGo and posts Results.Success data to pageLiveData. I want the view model typed against PurchasedCourseSource in app.lorvizo.di, so the DI module can bind whatever implementation it likes. That module will now need to import LorviZoListViewModel. The catch is that the repository behind that source is Java and exposes its fetchBuyCourseList with a trailing Continuation, so Kotlin can't call it as a normal suspend function.

I could hand-roll a suspendCoroutine wrapper inside the view model. A small extension suspend function next to the interface is cleaner: it bridges the call with suspendCoroutineUninterceptedOrReturn, so it returns immediately when the Java side completes synchronously. That way every Kotlin caller gets the same bridge. The view model then just imports the extension and calls repo.fetchBuyCourseList(pageNo, pageSize). The factory's constructor type changes to match, and the DI binding probably needs a look so it provides PurchasedCourseSource. A test should fake PurchasedCourseSource, returning both Success and failure results, and check that pageLiveData gets the page data only on success.